When the ViewSubs analytics event is serialized, its component name and data classification come out as the Kotlin enum constant names, such as "Substitutions" or "ProtectedHealthInformation". They should come out as the agreed strings, such as "substitutions" or "Protected Health Information", so the analytics backend receives the values it expects.

The ComponentName and DataClassification enums inside ViewSubs are @Serializable and implement Value, each carrying a `value` string such as "substitutions" or "Protected Health Information". kotlinx.serialization does not look at that constructor property. For an enum it writes the constant's name unless the constant has a @SerialName. So the JSON shows "Substitutions" and "HighlyPrivateEmbeddedPersonalInformation" and not the human-readable strings the `value` fields declare.

The least invasive fix is to put @SerialName on each constant with exactly its `value` text and import kotlinx.serialization.SerialName. A custom serializer that emits `value` would work too, but it is more code for the same result, and the rest of the analytics model probably follows the annotation convention. The `value` fields stay, since other code may read them through Value. I need to keep each annotation string identical to its `value`, spaces and case included. Other enums in the same module probably have the same problem and are worth a look. A test should encode a ViewSubs and assert the exact strings, and check that decoding those strings works.